The article screen state imports the news web URI extension under an alias, `buildNewsUrl`, instead of its real name. The alias hides where the call comes from and makes the code harder to search and follow. Use the extension's own name so the call reads plainly.

Right now `toNewsWebUri` from the common web package is imported as `buildNewsUrl`, and the only use is in `ArticleItem.requestWebContent`. There it turns the parsed `canonicalUrl` into the news web URL by passing `host`, `newsAppPrefix` and `true`. The alias adds nothing. Someone searching for `toNewsWebUri` would not find this caller, and the name suggests a builder when it is really an extension on `Uri`. I'll drop the `as` clause and call the extension by its declared name. The arguments and the flow handed to `newsWebContentStateProvider.stateFlow` stay exactly as they are.

The file probably has no other use of `buildNewsUrl`, but I'll check before removing the alias, along with any clash with another `toNewsWebUri` in scope. Behaviour doesn't change, so compiling and running the existing tests for web content requests should be enough. A new test isn't needed.